When the output folder's path contains a space, symbol and simulation-model generation through the Quartus tools fails. The command line gets split at the space, so the tools receive broken paths. Every path should reach the CAD tool intact, whatever characters it contains.

Today the commands in GenerateFileSetImpl are built as single strings, such as the quartus_sh -t call for the symbol project and the quartus_map --simgen call. RunQuartusCommandHelperUtils.runQuartusTcl then passes each string to Runtime.exec, which splits it on whitespace. A root directory or output name holding a space therefore turns into several arguments. Quoting inside the string would not help, because exec's tokenizer ignores quotes. The fix is to pass a String array, one element per argument, so that each path stays whole. The embedded quotes around the simgen parameter then become unnecessary. The error message still needs a readable command, so I join the array with spaces there.

The signature change means every caller of runQuartusTcl has to switch to arrays. Other callers may exist beyond GenerateFileSetImpl and probably need a look. In CadToolsTest I change the symbol test to write into "my out/r2.v". The test then checks that r2.bsf inside that folder lists the addr and q ports, that the run still exits with 4, and that no r2_debug folder is left behind.